Request-building methods in CouponActivity and several other activities name their request-parameter map `hashMap`. The name only describes the collection type and says nothing about its role. These maps should be given a name that reads as request parameters, used consistently across these methods, so the code is easier to read. Requests must behave exactly as before.

In `exchangeCoupon`, the code builds a `HashMap<String, String>` called `hashMap`, puts `coupon_sn` from `et_no` into it, and passes it to `OkUtil.postHeaderRequest` with the exchange URL and a `DialogCallback`. The same pattern shows up in the password-change, deposit, bidding and pre-sell screens. The map is always the request parameters, so I'll rename it to `params` everywhere. That's clearer than the type-based name, and it's short enough to sit comfortably in the one-line `OkUtil` calls.

This is a local rename only. The keys, values, URLs, the `OkUtil` method used and the callbacks all stay the same. The edge case is missing an occurrence: the declaration and every `put` and use inside the method have to change together, or the code won't compile. Compiling catches any miss. Since behaviour doesn't change, a test only needs to confirm the exchange request still sends `coupon_sn` with the entered text. Other activities probably use the same name and still need a look.